Once the app leaves the foreground, the device manager keeps its keep-alive timer going, so KeepAlive commands (type 10022) keep being published for the device. We need a clean way to halt that until the app is in the foreground again, without tearing down the manager.

Today `DeviceManager` can cancel its timer through `stopTimer`, which cancels `timerTask` when it is non-null. It leaves `running` set, though, so the manager still looks active. Whatever consults that flag could probably re-arm the timer, and that is worth checking. I'd rather add one entry point that both clears `running` and calls `stopTimer`. Callers then don't have to poke the field and the timer separately. Bringing keep-alive back when the app returns to the foreground is left to the existing start path. Calling the new method twice, or with no timer scheduled, should be harmless because `stopTimer` guards against null.

The keep-alive body also has to follow the reworked `DeviceControl` API. It now calls `publishCommand`, takes the topic from `mqttSetting.getPublish()`, builds the payload with `buildAction`, and gets the sequence from `nextSeq()`. The payload stays as it was: `sn`, duration 30, enabled 1. A test should check three things: after the new release call, `running` is false; no further KeepAlive is published; and restarting publishes again.